The comments in ChangePasswordActivity_ and its sibling activity subclasses refer to the deferred super call through an unclear name, j.a.a.b.e. The code actually calls UiThreadExecutor.runTask. The imports are also out of order: the otto Subscribe import sits with the androidx group, and two androidannotations imports trail after java.util. Comments should name the real calls and imports should be grouped consistently, so readers can follow the code.

Right now handleErrorCode wraps the base call in a Runnable and passes it to UiThreadExecutor.runTask with an empty id. The comment above it, though, says the Runnable goes to j.a.a.b.e. That name matches nothing in the file, so a reader can't connect the explanation to the call. I'll keep the comment, because it explains the deferred, not-inline behaviour that is easy to miss, and just name UiThreadExecutor.runTask in it. I'm not deleting it or rewording the logic. The imports have the same kind of problem. Subscribe sits directly under the androidx block before the blank line. UiThreadExecutor and ActivityIntentBuilder come after java.util.HashMap. I'll move Subscribe to start the com.* group and put the two androidannotations imports at the head of their org.androidannotations group.

Nothing about runtime behaviour changes. The runTask arguments and the Runnable body stay exactly as they are, so there is no behavioural test to write. A compile check is enough. The same cleanup belongs in the sibling activity subclasses that have identical comments and import layout, such as ContactUsActivity_, UserGuideActivity_ and ManageCreditCardAddActivity_. Afterward, a project-wide search for remaining short names in comments like this would catch any I missed.